The menu screen is full of bare integers where MIDP constants belong. Key codes like 49–57 stand for keypad digits, 20 is the drawImage anchor and 400 is a media player state. Readers have to know the platform values or lean on comments to tell which key a menu branch reacts to, which move the attract-mode demo triggers, or what the music check tests. Please make these values readable by their platform meaning throughout the menu code. Keep behaviour exactly the same: same keys, same anchoring, same music-restart condition.

Today the menu code compares and passes raw numbers everywhere. keyPressed maps soft key -6 and the arrow codes -4, -3, -2, -1 to 53, 54, 52, 56 and 50. It then swaps 50 and 56 and switches on those values per mode: the main menu, fighter select, the text screens, story screens and name entry. The demo in run() feeds the left fighter 54, 52, 50, 51, 49, 56, 53 and 57. lastKey starts at 54, and setState(53) fires when the scroll finishes. Every splash or versus drawImage passes anchor 20. The music keep-alive compares currentPlayer.getState() against 400. Nothing is wrong at runtime. The problem is that you cannot read the intent, and the comments have to spell the meaning out.

These are all standard MIDP values. The ASCII digit codes 49–57 are Canvas.KEY_NUM1 through KEY_NUM9, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 400 is Player.STARTED. I will replace each literal with its named constant. Canvas and Graphics are already imported here. I only need to import javax.microedition.media.Player for the state constant. The KEY_NUM constants are compile-time static finals, so they stay legal as switch case labels. The compiled comparisons are identical.

I could instead define local constants or an enum for the keys. That would hide the fact that these are the platform's own key codes, which is exactly what Fighter.setInput and keyPressed receive. The platform names are the clearest choice. They also match the same cleanup in Fighter, DuelScreen and MainCanvas, where Player states, Sprite.TRANS_MIRROR and the anchor get the same treatment.

I have to be careful with the negative codes. The -6 soft key and the -1…-4 arrow codes are device-specific key codes, not MIDP constants, so those case labels stay numeric. Only their targets become KEY_NUM values. The swap of KEY_NUM2 and KEY_NUM8 must keep its order and symmetry. I will also reword the comment after it so it talks about KEY_NUM8 and KEY_NUM2 instead of 56 and 50. The music comment should stop saying "state 400" and describe the track as not started. setState(53) is odd, since it passes a key code as a state. I will express it as KEY_NUM5 to preserve the value without reinterpreting it. The leftFighter.setInput(-1) in demo label 8 stays as it is, because -1 is not a key constant.

Some literals are not keys and must not be touched. These include the mode numbers in the switch, labelIndex cases, the ground line 185, fighter states 0 and 3, and stage thresholds like 28. A careless replace-all on "50" or "56" would corrupt them. So I will edit each site by hand, only where the value is a key code, anchor or player state.

For testing, behaviour must be unchanged. In the main menu and fighter select, pressing 2 or up should still call selectPrevious, and 8 or down should call selectNext. The attract demo should show the same move for each label. The splash should still draw top-left at the centred x. Music should restart only when players[5] is not current or is not in the started state. Comparing the compiled class constant values before and after would confirm that no number shifted.